The batch QR generation screen calls its list adapter and top bar through cryptic short method names (x(), e(), l0(), o(), j()). The rest of the app is moving to the real public names of the adapter and QMUI libraries, so this screen should use them too. Behaviour must stay the same: title "批量生成二维码", back button, one starting empty row, add-row, and generate from non-blank entries.

Today MakeQrsActivity reaches into BatchQRAdapter and QMUITopBarLayout through opaque names. x() supplies the entries that onGenerateClicked walks, skipping blank ones after trim. e("") appends an empty row in clearInput. l0(mutableListOf("")) seeds the list in setupRecyclerView. On the top bar, o(...) sets the title and j() returns the back button. Related screens such as PdfActivity, PrivacyActivity and VipActivity are switching to names like setTitle, addLeftBackImageButton and setList. So this file has to follow, or it probably won't compile against the same library surface. The mapping follows from how each call is used: x() becomes the adapter's data property, e("") becomes addData(""), l0 becomes setList, o becomes setTitle and j() becomes addLeftBackImageButton().

I'm only renaming calls here. I'm leaving the generate loop, the clear-before-rebuild of qrModels and the throttled add-row listener as they are. I still need to check that BatchQRAdapter extends the BaseQuickAdapter version that exposes data, addData and setList. I also need to check that AdActivity's abstract members match what this class overrides, since sibling activities rename getLayoutResId to getLayoutId. A test should pin down three things: the screen opens with exactly one empty row, tapping add appends one more, and generate builds models only from non-blank entries without duplicating them on a repeated tap.